The render and grid code is written against a geometry library whose types and members have single-letter, unclear names: ring.e(), points[0].a(...), .a/.b for coordinates, and classes like q, x and a_2. This makes the ring path iteration, simplification and normalization code hard to read and maintain. We want this code to use the JTS geometry API (com.vividsolutions.jts.geom) directly, with rendering behaviour left as it is.

RingPathIterator keeps a ShapeFactory and a simplified coordinate array for one ring. It pulls the coordinates with ring.e() and simplifies them through the third constructor argument. It marks the ring closed when there are more than one point and the first point equals the last under a(...). It then reports each point's a and b values as x and y. From how these members are used, q is a line string, a_2 is a coordinate, e() returns its coordinates and a(...) is a 2D equality test. I'm moving to JTS, so those become LineString, Coordinate, getCoordinates(), equals2D and the public x/y fields. I want equals2D rather than equals, so the closed check compares only x and y, as the current test probably does. I'm keeping the two-factory constructor and its comment unchanged. This is a type migration, not a cleanup.

The migration has to happen everywhere at once, because the types cross files. ShapeFactory.simplify must take and return Coordinate[]. Projector.toViewPoint must take a Coordinate. toPolygon has to use getExteriorRing, getInteriorRingN and getNumInteriorRing. GeoShapeRenderer needs MultiPolygon/Polygon and getNativeColor. LineNormalizer must implement CoordinateFilter.filter. A test should check that a closed ring gives SEG_CLOSE at its last point and an open one does not. It should also check that currentSegment writes view-space x/y for both the float and the double overloads.